The composable lambda that renders the cart promo-label hint icon talks to the Compose runtime through short, opaque names: u, C, H, Q and P. Nobody can tell from the code what these calls do. The file also does not import Composer or ComposerKt. I want the lambda to use the readable Compose runtime API, with the same skip, trace and render behaviour it has today, and the same for the sibling composable lambdas that share the pattern. Readable calls make this code reviewable and let it compile against the real runtime.

Today renderPromoLabelHintIcon checks `(i10 & 3) == 2` together with composer.u(). If both hold, it calls composer.C() and returns. Otherwise it opens a trace section with ComposerKt.Q when ComposerKt.H() is true, renders the help icon with the "cartPromoLabelHintIcon" test tag, and closes the trace with ComposerKt.P() under the same check. The comments already spell out the meaning: u asks whether the composer may skip, C skips past the group, H checks whether tracing is on, and Q/P start and end the trace. So this is purely a naming problem. Composer and ComposerKt are used without imports, which is probably why the code does not resolve against androidx.compose.runtime.

I map the names one to one: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I also import androidx.compose.runtime.Composer and ComposerKt. I keep the key -1926938542, the trace info string, the test tag and the 432/0 arguments to Icon.renderIcon exactly as they are. The start and end calls must stay under the same condition so they stay paired, and the early-return path must still reach skipToGroupEnd. I'm not adding a wrapper or helper, because the code already names the runtime directly.

The same renaming applies to the sibling lambdas. CartActionLambda also uses V, g, a, L and K for startReplaceGroup, rememberedValue, Companion.getEmpty, updateRememberedValue and endReplaceGroup. A test should render the icon and find it by "cartPromoLabelHintIcon". It should also check that recomposing with unchanged input skips the body.